The pieces column in the first production list adapter parses its value from text on every bind, wraps the result needlessly, and crashes if the value cannot be parsed. It should format pieces with no decimals the same plain way the second production adapter does.

Right now the bind for `holder.pcs` takes `currentItem.getPCS()`, feeds it through `Double.valueOf`, formats with "%.0f", and then wraps the already-formatted String in `String.valueOf`. That outer call does nothing. The inner parse is the real problem: the existing comment warns that `getPCS` must hold something `Double.valueOf` can parse, so any bad value from the server throws during binding. `Production_DataTwo_Adapter` already passes `getPCS()` straight to "%.0f", and I want both adapters to behave the same way.

I'll pass `getPCS()` directly to `String.format("%.0f", ...)` and drop both wrappers. This only works if `getPCS()` on `Production_pojo.Datum` returns a floating-point type. An integer or a String would throw an IllegalFormatConversionException here, so I still need to check that getter's type and where it is used. How a missing value is handled also depends on that type and should be checked. I'll trim the comment so it keeps only the rounding note. A test should show that 12.5 displays as "13" and 12.0 as "12". In the other adapter, I'll inline `pcsCounter` in the same way.